The banner ad listeners pass a bare -1 as the width to ViewHelpers.setBannerSize in onAdLoaded. Readers have to know or guess that -1 means "fill the parent". The width should be spelled out as the named Android layout constant, with the banner's behaviour unchanged.

In CapitalCitiesBannerAdListener.onAdLoaded, the banner is sized with ViewHelpers.setBannerSize(-1, height, bannerAdView). The height is the adaptive banner height converted from dp to pixels with AppLovinSdkUtils.dpToPx. The -1 only means full width because Android's ViewGroup.LayoutParams.MATCH_PARENT has that value. Nothing in the call says so, and two sibling listeners carry comments explaining that -1 fills the parent. Using the named constant removes the magic number and the need for such comments. The constant equals -1, so runtime behaviour is the same. I'll only need to import android.view.ViewGroup. FrameLayout.LayoutParams.MATCH_PARENT would also work through the existing FrameLayout import. But the value means nothing specific to FrameLayout, and ViewGroup is where it is defined.

The same literal appears in the other banner listeners, including CountryFlagsBannerAdListener, UnlimitedBannerAdListener, StatisticsBannerAdListener and FlagsTimeBannerListener. I'll update them together so they stay consistent. Comments in those files that still mention -1 are probably worth rewording. No new test is needed beyond what already exercises banner sizing. The change is purely about naming, and a test can at most confirm that the width passed is still MATCH_PARENT.